RetryRunnable's failure path depends on an internal callback wrapper type with an unclear name, and it reaches through that wrapper to find the call. It should take the retrofit2.Call directly and report the failure to the callback, so the class stands on standard Retrofit types only.

Today the kind-1 constructor stores an h_2$a_2$a wrapper as the owner. When the runnable reaches its default branch, it casts owner back to that wrapper and reads its this$0 field, typed da.h_2.a_2, to get the call. It then passes that call, together with the stored Throwable, to Callback.onFailure. The only thing the wrapper contributes is that call. I could keep the wrapper and just rename things, but that still ties RetryRunnable to the da package. Passing the retrofit2.Call straight in is simpler and makes the owner's type plain.

So the constructor will take a Call and store it as owner, and the default branch will cast owner to Call. The import of the wrapper goes away. The other constructor and the other branches stay the same. Every site that builds RetryRunnable with a wrapper still needs a look, so each passes the call it holds, probably the wrapper's this$0. A test should check that onFailure receives that same Call instance and the same Throwable.